The files clients return list and delete results under types named FilesListResponse and FilesDeleteResponse in the files types package. The response types now live in the file types package and are named FileListResponse and FileDeleteResponse. Both the synchronous and the asynchronous files clients need to return these types so that they match the raw clients and the rest of the SDK. Each list and delete overload should keep its current parameters and behavior and change only its declared return type. Code that reads these results will need to switch to the new type names.

Today AsyncFilesClient imports FilesListResponse and FilesDeleteResponse from ai.extend.resources.files.types. Every list and delete overload wraps its raw call in a CompletableFuture of one of those types. Each method simply calls the matching rawClient method and maps the result with thenApply to response.body(). As I understand it, the raw clients for this resource now declare ExtendClientBaseHttpResponse of FileListResponse and FileDeleteResponse, imported from ai.extend.resources.file.types. So body() gives back the new types, and the future's declared type no longer matches what the thenApply produces. The code would not compile until the wrapper agrees.

The fix is to swap the two imports and change the generic type in all eight public signatures: four list overloads and four delete overloads. The bodies stay exactly as they are. The thenApply still only reads the body when the raw call succeeds, and a failure still propagates unchanged, as the existing comment says. One option would be to keep the old Files* names and convert from the raw type, but the raw layer already settled on the singular names, so a conversion step would add nothing. Another option would be to keep the old classes as deprecated aliases, but two parallel response hierarchies would only create confusion. I'm following the raw clients' naming.

The parameters do not change. The request types keep their plural names, FilesListRequest and FilesDeleteRequest, still from ai.extend.resources.files.requests. Retrieve and upload return File from ai.extend.types, and I leave them alone. The delete overloads here name the path parameter id, while the synchronous client uses fileId. I'm not changing that, because it is unrelated to this change. FilesClient needs the same swap in its synchronous signatures. After that, I still need to find any other references to the old files.types classes: tests, examples, the root client, and probably any serializer registrations. I also need to decide whether the old type files get deleted, so nothing stale remains.

Tests should check that list() and delete(id) on the async client complete with FileListResponse and FileDeleteResponse instances whose fields are deserialized from a stubbed response body. They should also check that an error status still makes the future complete exceptionally with the matching API error, for example NotFoundError on delete. A compile-level check against the sync client's return types would catch any overload left with the old type.